When `writeToFile` in `DrainingFileCacheEntry` fails partway through copying the source stream, the output file stream is never closed and its file handle leaks. The file output stream should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust file descriptors.

Right now `writeToFile` encodes a name through `resolver.encode`, opens a `FileOutputStream`, calls `pathResolver.copyStream` with `source.getSize()` as the limit, and only then calls `fOut.close()`. If `copyStream` throws an `IOException` (or anything else), the close is skipped and the descriptor stays open until finalization, if ever. Wrapping the copy in try/finally with the close in the finally block fixes that. I considered try-with-resources, but a plain try/finally keeps the structure closest to the existing code and works the same way here. Either way, an exception from the copy still propagates, and the drain through `StreamUtils.readBytes` is still skipped in that case.

Behaviour on the success path stays the same. The copy stops at `getSize()` bytes, the stream closes, and whatever the source stream still reports as available is read and discarded. I'm leaving the source input stream's lifecycle alone; it probably belongs to the caller. A test should make `copyStream` throw and then assert that the output stream was closed, for example by checking that the file can be deleted or by spying on close. A second test should confirm the normal path still writes and drains as before.